Vertex type checks across the map code compare getType() against bare numbers, with 0 meaning device and 1 meaning network, often explained only by comments. Readers must guess what the numbers mean. These checks should read by meaning, without changing behaviour.

In the edge utilization action, the device is chosen from the edge's ends. If the start vertex's type is 0, its ID and trimmed name are taken. Only then is the end vertex checked, and a type-0 end overrides them. The literal 0 carries the whole idea of "device", and nothing in this file says so. The same literal, and 1 for networks, appears in the other edge actions, the vertex actions, the info window factory and the parser. Several of those places need comments just to explain the number.

I want named constants on Vertex2D, DEVICE and NETWORK, and I want to use them everywhere rather than fix just this file. Replacing each check with an instanceof Device test is the other option the casts suggest, but that could change which vertices match, for example if sub-map vertices report a different type. The constants must keep the values 0 and 1 so the behaviour stays exactly the same. That includes the start-then-end order here. A test should pin that a device-to-device edge picks the end vertex, and that a non-device start leaves deviceId null.